The signal finder's tracker state uses field names that say nothing about what they hold. SignalTracker keeps it in a field called holder, and TrackerState stores the tracked BSSID in buffer, the estimate in queue and the last kept RTT result in items. Casts like (String) buffer make the RTT filter in CompositeFunction hard to read and easy to get wrong. These fields should have names that describe their contents, and ranging behaviour should stay exactly as it is.

In CompositeFunction, the ranging callback reads the tracker's state through signalTracker.holder. It casts buffer to String to compare the BSSID case-insensitively, and it casts queue to RangeEstimate to check against the RSSI estimate. It then writes the accepted result into items, or clears items for a rejected one. A two-sided result is stored straight away. Other results are kept only if the larger of the two distances divided by the smaller is at most 3.0. Otherwise items is cleared, and it is also cleared in the else branch that follows. TrackerState's comments have to spell out which field means what, and that is the sign the names are the problem. The fix is to rename the fields to state, bssid, estimate and lastMeasured. Adding accessor methods or wrapper types would leave the misleading field names in place.

Because the fields are typed in TrackerState, the String and RangeEstimate casts become unnecessary, and I can drop them. The control flow has to stay identical. That includes the case-insensitive comparison, the 3.0 ratio, the clearing on rejection, and leaving the stored result untouched when a different BSSID reports. Every reader of these fields has to change together: SignalTracker's updateRanging, updateDistanceText and the code that opens the dialog, plus TrackerState.reset. I'm also renaming SignalTracker's payload, autoMetadata and rangingSource in the same pass. A test should check three things: a two-sided result is kept, a one-sided result more than three times off the estimate clears lastMeasured, and a result for a different BSSID leaves lastMeasured alone.